Our hand-maintained protobuf message adapters no longer build against the newer Wire runtime we are moving to. The adapter constructor arguments no longer line up, and redaction is not implemented. Every message type needs to compile again and support redaction, with encoding and decoding behaving as before.

Today the adapter for LinkBrandMarketingEmailRequest is built positionally with the field encoding, the Kotlin class, Syntax.PROTO_2 and a trailing null. The newer Wire ProtoAdapter constructor probably takes a type URL between the class and the syntax, so Syntax.PROTO_2 now lands in a string slot and the call breaks. I'll pass null for the type URL, since these messages are probably never packed into Any. Named arguments are an option, but staying positional matches how the other adapters are written.

Redaction is probably required now as well. I'll implement it as a copy with unknownFields set to ByteString.EMPTY. That is more useful than throwing, the way some generated adapters do. I still need to check whether any field is marked redacted or holds a nested message. Such fields would need redacting too, not just copying. The same edit applies to every adapter in the project, including nested ones such as MerchandisedCollectionSection's Brand. A test should show that redact keeps the known fields, clears unknown bytes, and that encoding and decoding a message still gives the same message back.